VptzController's parameters carry nullness annotations from kz.d_2. That name is unclear, and tools such as Kotlin interop and IDE inspections do not recognise it as a not-null marker. The non-null contract on moveTo, setMount, setRotation and setViewport should be stated in a form that tooling and readers understand.

Today VptzController imports kz.d_2 and puts it on the object parameters of moveTo (position and mount), setMount, setRotation and setViewport. The primitives and booleans carry nothing. What kz.d_2 means is unclear from its name, and Kotlin callers probably treat these parameters as platform types rather than non-null. I am replacing it with org.jetbrains.annotations.NotNull on the same parameters, so the contract itself stays the same. I am not changing the methods or their order, and the interface's doc comment stays as is.

The same move has to happen across the codebase. The kz.e_2 uses become org.jetbrains.annotations.Nullable. Some files use the imported simple name, others the fully qualified form, and both need handling. A build should confirm nothing still references kz.d_2 or kz.e_2, and a Kotlin caller passing null to setMount should get a compile error.